Image URLs for a given display size are built by several helpers in BitmapUtil: a "resized", a "cropped" and a "sized" variant. Screens pick among them inconsistently. The card screens, teacher-detail avatars and banners, dynamic-feed pictures and the group-member list request images of similar sizes in different ways. That makes it hard to know which URL a screen will fetch, and hard to change the behaviour in one place. One way to ask for a thumbnail at a given width and height is wanted, used by every caller, so image loading behaves uniformly.

In this activity, the large card image is loaded in two places: the initial setup and the thumbnail-click handler. Both pass bigPicUrl, bigCardWidth and bigCardWidth to BitmapUtil.getResizedImageUrl. Other screens do the same job through getCroppedImageUrl or getSizedImageUrl with the same arguments: a URL, a width and a height. The three names suggest different server-side transforms. Whether they really differ, beyond naming, still needs a look in BitmapUtil before I fold them together.

I am replacing them with a single BitmapUtil.getThumbnailUrl(url, width, height) and moving every caller to it. I am not keeping one of the old names, because none of them describes the intent well, and a neutral name avoids suggesting a crop or stretch that the helper may not do. The same cleanup touches BitmapUtil's other public names. The storage root constant becomes SDCARD_ROOT instead of SD_CARD_PATH, so saveAndSendImage here must use the new name. The resulting ScreenImages directory string should stay the same if the value is unchanged. On the density side, dip2pxExact callers move to dip2px, which affects another activity. Every remaining reference to the old names across the project has to be updated, or the build breaks.

Edge cases for the helper are a null or empty URL and a URL that already carries size parameters. How the old helpers handled these needs checking so that behaviour is kept. A test should pin the URL getThumbnailUrl produces for a plain URL at a square size, such as the 120×120 avatar, and for a non-square size. It should also check that the screenshot path still resolves to crazy_teacher/ScreenImages under the storage root.